The next-class widget labels a class on today's weekday as "Today" even after it has dropped out and is really next week's occurrence. It should show "Today" only while today's class is still upcoming, and show the weekday name once it rolls to next week.

Right now the widget fetches the next class with `getNextClassDelayed` using a delay of -15. That pushes a class to next week once it is 15 minutes from starting. The day label, though, compares only `subjectIdxOfThisWeek` with `todayIdxOfWeek`. So a Saturday 9:00 class viewed on Saturday evening is already next Saturday's, yet it is still labelled "Today". The label needs the same time cutoff that the selection uses. I'll pull the -15 into a local `delay` so both places share one value. The "Today" branch then also requires the class start in minutes plus `delay` to be greater than the current hour and minute in minutes. When that fails, the code falls through to the tomorrow check and then to the weekday name.

In the test I want one case before the cutoff and one after. On Saturday at 8:40, the 9:00–10:30 class is still upcoming and should read "Today 9:00 - 10:30". At 18:00 it should show the short weekday name at index 7. Because moving the clock affects the stored times through the time zone, the helper clears and re-stores the subject after each `setNow`.